The announcement list adapter no longer lines up with the shared helpers. It imports CommonUtils from an older package instead of the shared common_work utilities. It formats timestamps through an opaque utilcode call (d1.R0) that says nothing about what it does. The adapter should use the shared utilities and the readable utilcode time API. Titles and times must look the same as before, and the module should build cleanly alongside the other adapters.

Today the adapter does two things in bind. It builds the title as "【%s】 %s" from CommonUtils.getZhValue(item.getKq()) and the content. It sets the time text by parsing item.getTime() with Long.valueOf, multiplying by 1000L, and passing the result with HtTimeUtils.TIME_FORMAT_2 to com.blankj.utilcode.util.d1.R0. It is unclear what that name means. The other adapters and UpdateManager are already moving to the named utilcode calls, for example TimeUtils.millis2String with a millis value and a pattern. That is probably the same operation, so I'll use the same call here rather than keep a one-off alias. I'll switch the CommonUtils import to com.prinetra.university.common_work.util. I still need to confirm that getZhValue exists there with the same behaviour.

I keep the parsing exactly as it is. A non-numeric time still throws NumberFormatException, and "12" still becomes 12000L. Only the formatting call changes. I need to check that millis2String has an overload that accepts whatever type TIME_FORMAT_2 is, whether String or DateFormat. The click callback and the rest of bind stay as they are. A test should bind an item with a known numeric time and check that the rendered text matches the old format for that millis value. It should also check that the bracketed title still shows the value getZhValue returns for item.getKq().